While the playlists screen is open, the pending playlist sync never seems to happen. The screen asks for a sync on every redraw, and each request appears to push back the one already waiting, so a busy screen can keep delaying it. Full-screen mode is also written again on every redraw. A sync should be requested once per visit to the screen, and full-screen mode should change only when the screen switches between the new-feature sync prompt and the playlist list.

Right now `PlaylistsScreen` calls `viewModel.uiState.onSync()` straight from the composable body. The comment above the call already says it runs on every recomposition, not once per entry. The sync scheduling probably debounces or reschedules when it is called again, so each recomposition pushes the waiting sync further out. The if/else that picks between `NewFeatureSyncScreen` and `PlayListScaffold` has the same kind of problem: it calls `onToggleFullScreen(true)` or `onToggleFullScreen(false)` on every recomposition.

I'll move the sync request into a `LaunchedEffect(Unit)` so it runs once each time the screen enters composition. For full screen, I'll compute `showFullScreen` as `showNewFeatureSync == true && !accountSettingsState.isSignedIn`, keeping the rule that a null flag counts as false. A `LaunchedEffect` keyed on `showFullScreen` then sets the mode, so it fires on entry and whenever the branch flips, for example after sign-in succeeds. There is one edge case: the toggle now runs in an effect after composition, not inline, so the first frame may draw before full screen is applied. That seems acceptable. A test should check that sitting on the screen does not hold back the sync, and that signing in switches full screen off.